MineFragment no longer fits the shared fragment base the other screens now use: its type arguments are in the old binding-first order and it still overrides layoutId as a property. It should build and behave like the migrated screens, backed by MainViewModel.

Right now MineFragment extends BaseFragment with FragmentMineBinding first and MineViewModel second, and it supplies its layout by overriding a layoutId property that returns R.layout.fragment_mine. OrderFragment, VideoEarningFragment, LoginActivity and AuthenticationCodeLoginActivity are moving to a base that takes the view model first and the binding second, and that asks for the layout through getLayoutId(). MineFragment has to follow the same shape or it will not compile against that base. I keep @AndroidEntryPoint and View.OnClickListener, and I return the same fragment_mine layout from the new function. I do not try to keep the old BaseFragment alive beside the new base, because two parallel base classes would just spread the split further.

I also swap MineViewModel for MainViewModel, which needs a new import from com.belrerio.qbb.viewmoldel. It probably holds whatever this screen reads. Before I rely on that, I need to check that every call made on viewModel inside MineFragment, from initData onward, exists on MainViewModel with the same return types, since VideoEarningFragment shows that LiveData accessors changed form in this migration. MineViewModel may then become unused. A check should confirm that the fragment inflates fragment_mine, that viewModel resolves to a MainViewModel instance, and that the click handlers still fire.